Received IM messages never reach the app's message handlers. The receive dispatcher has its executor but offers no way to hand it a batch. Incoming batches should reach the router in arrival order, without blocking the IM SDK's callback thread.

Today the dispatcher only has initExecutor, which builds a one-worker executor with an unbounded queue so batches run one at a time, in order. Nothing feeds it. The NIM observer for received messages now converts each IMMessage into ShsMessage objects and calls receiveMessages on it, so that entry point has to exist. I submit each batch to the executor rather than dispatching on the caller's thread. That keeps the ordering the executor was built for and keeps router work off the SDK callback. The caller's list may be reused or changed later, so I snapshot it when the call is made, and hand the router its own copy. A batch that arrives before initExecutor is dropped rather than buffered, which matches how CustomNotificationDispatcher treats early notifications.

Some things still need a look: where initExecutor is actually called, and that router, probably a field here, is set by then. An empty batch still gets dispatched. Tests should pin down three things. A call before initExecutor does nothing. Several batches reach the router in submission order. Changing the original list after the call does not change what the router receives.